The checkbox padding setup on the "more" checklist screen is hard to read. Two local variables claim fixed units in their names, `padding_9px` and `padding_4dp`, but they actually hold whatever top and left padding the first checkbox has at runtime, plus the scaled 15dp for the left one. A nearby comment also points readers to "the one at 238", a line number that drifts as the file changes.

I want the names and that comment to say what they really refer to, so the next person editing this screen isn't misled. Layout and saved checkbox state must stay exactly as they are.

Right now the padding block inside the density branch reads two values from `chb_RECERCH_THECOMPANY` before touching it. The first is its top padding, stored as `padding_9px`. The second is its left padding, stored as `padding_4dp`. The block then scales 15dp to pixels with the usual `scale + 0.5f` rounding and adds that to the stored left value. It gives the first box an extra 15dp on the left and keeps its own top, right and bottom. Every other checkbox is then set to the new left value, with the first box's original top used for its top, right and bottom. Nothing in that flow is actually 9px or 4dp. Those numbers depend entirely on the layout and the device density, so the names describe something the code never guarantees.

That is the whole problem. The behaviour is fine as far as this task goes, but the names send a reader looking for constants that don't exist. The comment block above already explains that everything is based on the first box's original values, and the variable names contradict it. I'll rename them to `padding_top` and `padding_left`, after where the values come from. That matches the explanatory comments and makes each `setPadding` call read naturally. I'll leave `padding_15dp` alone, because it really is 15dp converted to pixels, so its name is accurate.

I considered replacing the fixed-unit names with names about their role in the right and bottom slots as well. But one value feeds top, right and bottom, and giving it three names, or a vague name like "padding_other", would hide that it is simply the first box's top padding. Naming it after its source keeps the current semantics visible without changing them. The comment right above the calls already says right and bottom padding from the layout are replaced, and I'm not altering what gets passed.

One ordering detail matters and must survive the rename. The left value has to be read before `chb_RECERCH_THECOMPANY.setPadding` runs, because that call changes the first box's left padding. Read afterwards, the left value would have the 15dp counted twice for every other box. I'm only renaming, so the reads stay where they are, and the comment noting that the first box's new left equals the computed left value just gets the new name.

The second fix is in the checked-change listener for `chb_ON_THE_DAY_PRACTISE_ON_INTERVIEW_SIMULATOR`. Its comment warns that swapping its key with "the one at 238" would swap the two boxes' saved states. A line number is a fragile reference, and this change already shifts nothing there but could any time. I'll point to `BEFORE_PRACTICE_ON_INTERVIEW_SIMULATOR` by name instead, since that is the key the warning is about. The key passed to `putBoolean` stays `ON_THE_DAY_PRACTISE_ON_INTERVIEW_SIMULATOR`.

Since no behaviour changes, a test should pin the current results so any slip in the rename shows up. After setup, the first box's left padding should equal its original left plus `(int)(15 * density + 0.5f)`, with its other sides unchanged. Every other listed box should have that same left, and the first box's original top on top, right and bottom. A separate check should confirm that toggling the two simulator checkboxes writes to their two distinct keys and that each state is restored to its own box.